On the My page, the school/coach row shows the school info and the coach items, but the 我的教练 (my coach) card inside the same item view is never filled in. It should show the user's coach whenever the row's school and coach data are updated.

MyFragmentSchoolPresenter wraps one item view and hands it to two sub-presenters. SchoolInfoPresenter draws the school info and MyFragmentSchoolCoachPresenter draws the coach items. updateQuanoVik only calls coachPresenter.renderModel, so nothing ever binds the 我的教练 card. I plan to add a third sub-presenter, MyCoachPresenter, built on view.myCoachView, and have updateQuanoVik call it with model.coachEntity next to the existing coach rendering. I will also update the class comment. Keeping the card's logic in its own presenter follows the pattern the class already uses, and it keeps MyFragmentSchoolCoachPresenter focused on the coach list.

The item view probably needs a myCoachView property, and MyCoachPresenter has to exist and take coachEntity. Those changes live elsewhere. I still need to check how MyCoachPresenter handles a null or missing coachEntity, for example a user without a coach, so the card hides or resets cleanly. A test should confirm that calling updateQuanoVik with and without a coachEntity puts the card in the right state.